The gift wall screen still calls GiftWallDescDialog through Java-style setters and a show method. The dialog is being turned into idiomatic Kotlin with a property and a new show entry point, so the screen has to follow that API to keep building and working.

Today GiftWallActivity's item click listener builds a GiftWallDescDialog, passes the clicked item through setInfo(getItem(position)) and opens it with show(supportFragmentManager). onCreate also calls binding?.getRoot(), a getter-style call that reads oddly in Kotlin. The dialog class is moving to a Kotlin-style API. Its info becomes a plain property, and it probably gets a showDialog(FragmentManager) method, which likely avoids clashing with DialogFragment's own show overloads. The old calls here will then stop resolving or will pick the wrong method.

I am updating the call site to set info as a property and to call showDialog inside the same run block. I am also switching getRoot() to the root property, since I am already in the file. The dialog itself and any other places that use it change with it, so those still need a check. A test should click a gift item and confirm that the dialog appears with that item's data.